The "call after confirming" check is copied out in full in both the hall detail test and the lesson detail test. Each copy taps a phone row, checks that nothing is dialled yet, confirms the dialog, and checks for a call intent. Both tests should prove the same confirm-before-dialling behaviour through one shared check, so a later fix to it reaches both screens.

Today callsTheHallOnlyAfterConfirming in HallDetailTest clicks R.id.item_detail_phone, asserts shadowOf(hall).getNextStartedActivity() is null, clicks "确定" on Screens.dialog(), then asserts the next started activity has ACTION_CALL and the expected tel: data. LessonDetailTest repeats that sequence for R.id.rl_phone. I want one static helper in HallDetailTest that takes any Activity and a row id. It should do the click, the null check, the confirm and the ACTION_CALL check, and return the Intent. Each test then asserts only its own number, "tel:010-65052217" or "tel:010-64718826". A shared base class or a separate utility could also hold it. But the lesson test already reaches into other test helpers, and a package-visible static here keeps the change small.

In LessonDetailTest the assertNull and Intent imports become unused and should go. After the call, that test idles the main looper before tapping rl_coachdetail. The reason is probably ButterKnife's debounced clicks, which accept taps again only after the next main-loop pass, so I'll leave a comment saying so. The helper must keep the check that nothing is dialled before confirming, since that is the behaviour both tests exist to pin.